The audio volume page's view helpers still reach page state through Java-style accessor calls (isProcessing, isFadeIn/setFadeIn, isFadeOut/setFadeOut). The page is moving to plain Kotlin properties, and other code is being renamed too. I want these helpers to use the page's state directly, so that the media-select, fade-in and fade-out controls keep working after the page is cleaned up.

Right now the helpers in this file call accessor-style methods on AudioVolumePage. The media-select click checks page.isProcessing() at click time and drops the tap if it is busy. The circle and check-mark visibility conditions read isFadeIn()/isFadeOut(). The check click toggles through setFadeIn/setFadeOut. The page itself already assigns processing = false directly and passes fadeIn and fadeOut to the ffmpeg call. So the natural form is Kotlin property access: page.processing, page.fadeIn, page.fadeOut, with toggles written as page.fadeIn = !page.fadeIn. I could keep wrapper methods on the page, but that adds noise and duplicates state access the page already does inline.

The behaviour has to stay the same. A tap during processing is still dropped rather than queued. The circle is visible exactly when the flag is off and the check mark when it is on. Each click flips only its own flag. FilePickerRow has the same isProcessing() guard and needs the same property access. The page's own renames (dispatchTaskEvent, adjustVolume, the extension lists) travel alongside. Tests should check that clicks are ignored while processing and that toggling updates both indicators.